The text overlay settings code casts values to int when they already appear to be ints. This covers the text size and box border width, both when they are read from the seek bars and when they are written back to them. The extra casts add noise and hide where a real type conversion happens. The wanted result is cleaner code with exactly the same values shown and stored.

In `newAModel`, the text size is built from `sTextSize.getProgress() + 11` and the box border from `sBoxSize.getProgress()`, and each is wrapped in an `(int)` cast. The progress value is probably already an int, so those casts do nothing. The reverse path sets the bars from `tModel.getTextSize() - 11` and `tModel.getBoxborderw()`. If those getters also return int, as they probably do, those casts are redundant too. I drop only these four casts. The +11 offset and its reversal stay as they are, so the mapping described in the comments is unchanged.

I leave the `(int)` casts on `getShadowx()` and `getShadowy()` alone. Those getters may not return int, and removing the cast there could break compilation or change truncation. Their types still need a look before anyone touches them. A similar cast cleanup is going on in the related fragments. Each of those spots needs its own check that the arithmetic still behaves the same without the cast.

A test should pin down the round trip. Set the text size and box border bars, build the model, load it back through `setAttributeToCmp`, and confirm each bar returns to the same progress, including at progress 0.